The PIN screens (set new PIN, confirm PIN, verify temporary PIN, validate old PIN, the success screen) and the balance-enquiry PIN sheet each rely on a different wallet-type enum. The balance-enquiry forgot-PIN path has to translate its own wallet type into another enum before opening the PIN-reset flow. This duplication makes the flows easy to get out of sync when wallet types change. All of these screens should share the login module's single wallet-type definition. The AIRTEL_MONEY default and the EVD mapping should stay the same.

Right now SetNewPinFragment takes a wallet type from app.soldemex.util in newInstance. It reads the same type back from its arguments under WALLET_TYPE_KEY, both to fetch translations and to pass on to ConfirmPinFragment.newInstance. ConfirmPinFragment, VerifyTempPinFragment, ValidateOldPinFragment and SuccessFragment use that enum too. BalanceEnquiryPinFragment, however, uses the coremodule wallet type. In its forgot-PIN click handler it converts that value by hand into the soldemex enum, sending AIRTEL_MONEY to AIRTEL_MONEY and everything else to EVD.

I want every one of these screens to use WalletTypeLogin from the login module's utils package. Keeping one of the existing enums would still leave the other module translating at the boundary. The arguments are stored as Serializable and read back with `as?` plus a fallback to AIRTEL_MONEY. That makes a partial migration dangerous: if any producer still puts the old enum into a bundle, the cast returns null and the user silently gets AIRTEL_MONEY translations and behaviour, with no crash to point at the cause. So every producer and consumer has to switch in the same change.

In this file that means the import, the newInstance parameter, the fetchTranslation fallback, and the forwarding cast to ConfirmPinFragment. The view models that receive the value probably need their signatures changed as well, which still needs checking. The balance-enquiry mapping keeps its AIRTEL_MONEY/EVD split, but now onto the shared enum. A test should check three things: an EVD wallet type passed to SetNewPinFragment reaches ConfirmPinFragment's arguments unchanged, an EVD wallet type reaches the translation fetch unchanged, and a missing argument falls back to AIRTEL_MONEY.